The helper that pulls complements (Pagos, Pagos 2.0, Nomina, TimbreFiscalDigital, ImpuestosLocales, ComercioExterior, EstadoDeCuentaCombustible) out of a comprobante casts every Jackson conversion result to the type it has just asked Jackson for. Those casts add nothing. They clutter already repetitive loops and raise redundant-cast warnings that hide warnings that matter. The code should read plainly, with no cast that the compiler already guarantees, and with exactly the same behaviour. The same tidy-up is wanted in the CFD-to-Comprobante converters, so the codebase stays consistent.

Each lookup method in ComplementoHelper has the same shape. It builds an ObjectMapper, sometimes with FAIL_ON_UNKNOWN_PROPERTIES disabled. It then walks comprobante.getComplemento().getAny() and tries mapper.convertValue(complemento, X.class) on each element. It returns or breaks on the first non-null result and swallows RuntimeException. In every one of these calls the result is wrapped in an explicit (X) cast, for example (Pagos), (Nomina), (TimbreFiscalDigital), (ImpuestosLocales), (ComercioExterior), (EstadoDeCuentaCombustible), and the fully qualified v40 ImpuestosLocales and pagos20 Pagos.

ObjectMapper.convertValue(Object, Class<T>) is generic and already returns T. Each of these casts is therefore a no-op at the source level. The compiler inserts the same checkcast after erasure whether or not the cast is written. Dropping the casts cannot change what is assigned to resultado, what gets thrown, or when. The only effect is that the lines get shorter and the redundant-cast warnings go away. That matters here because the fully qualified v40 type names make some of these lines very long.

One cast has to stay, and I need to be careful with it. In the Pagos 2.0 lookup the element is first cast directly: resultado = (…pagos20.Pagos) complemento. That cast is real, because complemento is an Object coming from getAny(). If that cast throws ClassCastException, the surrounding catch of RuntimeException handles it. Only the follow-up re-mapping, used when getVersion() is null or empty, goes through convertValue, and only that one loses its cast. The existing comments stay untouched. One says that convertValue does not check the element really is a Pagos and that the first convertible element wins. Another describes the Retenciones path with its instanceof fallback. I am not changing that behaviour, and tidying the casts must not look like I fixed it.

I considered going further and folding the near-identical loops into a single generic "first convertible complement" helper, since the duplication practically asks for it. That would change structure across many public-ish methods, though. Some loops return and others break. Some disable FAIL_ON_UNKNOWN_PROPERTIES and others don't. Merging them risks a subtle behaviour shift, and that belongs in its own change. Suppressing the warnings instead would just hide them. So I'm doing only the cast removal.

The sibling converters, ConvertCfdToToComprobante and ConvertCfdToToComprobanteProveedores, get the same treatment. There, values read from cfd.getInfoExtra() are cast to String, and elements of getRecepcionPagoComplementoVO() are cast to RecepcionPagoComplementoVO. Those casts are only redundant if the accessors are declared with those element types. I need to confirm the declared generic types of getInfoExtra() and getRecepcionPagoComplementoVO() before removing the casts. Otherwise the code won't compile, or it will silently call a different overload. SerializerHelper.desearlizeSimple also needs a look to see whether it is generic before its cast goes. I'll do the other touched files in the same pass and check each one compiles.

Since the intent is zero behavioural change, tests should pin down the existing semantics, not anything new. Each lookup should still return the complement when it is present and return null when it is absent. For Pagos 2.0, an already-typed element with a version should be returned as is, while one with an empty version should be re-mapped. An unrelated element that Jackson can map should still be picked up first. A clean build with no new warnings plus the existing suite passing is the real acceptance check.